The invoice fragment stores its image attachments in a collection named `payments`, which misleads anyone reading the code or its tests, since the list holds images, not payments. Give it a name that says it holds attachments, so the code is easier to follow and maintain.

Today the test adds an image through AddImageActivity and checks that the fragment's `payments` list grows to one entry. Tapping that item in `imageRecycler` and deleting it then drops the count to zero. So the list behind the image recycler is really the invoice's attachment list, and only its name is wrong. The fix is a plain rename to `attachments`. I keep the list's behaviour as it is and don't introduce a separate structure, because the current collection already does the right job.

The field lives in the invoice fragment, so the rename there, its adapter wiring, and any other code that reads `invoiceFragment.payments` probably all need updating together. I'll also check that no real payments list uses the same name and that I'm not mixing the two. In this test only the field name changes. It still checks a count of 1 after adding and 0 after deleting, along with the stored file being removed.